Some binding classes write the unboxing helper as `androidx.databinding.safeUnbox(...)`. No class can be found under that qualified name, so the sibling gradient binding's boolean reads of canRemoveStop, canAddStop and isStopSelected are unlikely to compile. In this binding, the calls are already unqualified, but the read comments still carry the old form. Every call and comment should use plain `safeUnbox`, so the bindings build and their comments match the code.

In this binding the code already calls `safeUnbox` unqualified. That covers the negated visibleFlow value and the `!= 0` check on countFlow that feeds `bindVisibility` for `scrollContent`. Only the "read …" comments above those expressions still say `androidx.databinding.safeUnbox`. The sibling gradient binding is worse: it uses that qualified form as actual code. Java would read `androidx.databinding.safeUnbox(...)` as a call to a method `safeUnbox` on a type named `androidx.databinding`, which probably does not exist. The helper is most likely the static method the bindings inherit through their `ViewDataBinding` base, which the long field name hints at.

I want the unqualified call, resolved through inheritance, to be the only spelling. Qualifying it with the class name would also resolve, but this file's working code already uses the bare name. Keeping one form in code and in comments is the lighter, more consistent choice. The comments here matter because they mirror the expressions below them, and a stale qualified name invites someone to copy it back into code. I leave the field `androidxDatabindingViewDataBindingSafeUnboxVmCountFlowValueGetValue` alone: renaming it is unrelated and touches more lines.

Behaviour must not change. safeUnbox still turns a null flow or null value into false or 0, so visibility and the stop buttons behave as before when the model is missing. Other bindings may carry the same qualified form and still need a search. The main check is that the gradient binding compiles. A test should pin down that a null model leaves the add and remove stop buttons disabled and the selection indicator invisible.